The comment in ArticleHeaderModule.bindFragment says the listener is looked up from fragment.F3(), but the code calls fragment.requireParentFragment(). The comment should name the call the code actually makes, so that readers are not left guessing what F3() is and the sibling binders stay consistent.

In bindFragment, the Listener for colors is resolved by passing fragment.requireParentFragment() to ViewModelLookup.findCallback. It is not resolved from the fragment itself. The comment above that call gives the right idea, that the parent scope is used rather than the fragment, but it names the method as F3(). That name is unclear and does not match the code. A reader who searches for F3 gets nowhere, and the comment looks out of step with the line right below it.

The fix is a comment-only edit: replace F3() with requireParentFragment() and keep the rest of the sentence, since the behavior it describes is already correct. The same F3() name appears in OverlayWidgetBinder, ItemCountWidgetBinder and MessageBarWidgetBinder, so I fix those comments too. That way all four places name the lookup call the same way. Nothing runs differently, so no test needs to change. Other modules may still have F3() in their comments and are probably worth a quick search.